TitleInfoView takes its layout and view ids from an AppResources class in app.sdk.audit.scan. Other widgets take theirs from AppResources classes in other packages, such as app.core.ui and app.adsdk.core. These are several parallel resource holders for what is one app's resource set. Widgets should use the app's own generated R class in vip.qufenqian.cleaner, the same one across the project. That way ids and layouts resolve from a single source, and the views stay correct if the intermediate AppResources holders go away.

TitleInfoView reads a custom layout from the android.R.attr.layout attribute and falls back to AppResources.layout.pub_audit_4_view_file_permission_tips. It then binds the title and hint text to AppResources.id.tv_title and AppResources.id.tv_info, and hooks a click handler onto the tv_title view. setInfo does the same binding and attaches the listener. The rest of the view depends on the app.sdk.audit.scan.AppResources import only through these references.

I am replacing that import with vip.qufenqian.cleaner.R and pointing every reference at R.layout and R.id under the same names. I am not adding a local alias or a wrapper, because the sibling views (TabCheckAllView, the PermissionTipView classes, InfoViewHolder, TitleBar) are moving to the same R in this change. Keeping one holder here would bring the inconsistency back. The resource names stay as they are, so R must actually define pub_audit_4_view_file_permission_tips, tv_title and tv_info. If this class lives in a library module, R has to be reachable from it, and I still need to check the module setup for that. A custom layout supplied through the attribute must still contain tv_title and tv_info. bindText presumably tolerates a missing view, but that also needs a look.

A test should inflate TitleInfoView with no layout attribute. It should check that the default layout is used, that the title and info texts land in tv_title and tv_info, and that clicking the title invokes the listener given to setInfo. A build check should confirm that no file still imports any AppResources class.